The album paging in the share-images screen relies on a page size of 15 that is written as a bare literal in two places, in the getAlbumList request and in the end-of-list check. The pageSize field only mirrors these by comment, so the values can drift and paging would end too early or never. The internal-storage fallback also passes a bare mode number to getDir. Both should read clearly and be kept in one place.

Right now the class declares pageSize = 15, and its comment only says it matches the literal. The background load still calls service.getAlbumList(15, pageCursor, true, 100) and marks loading finished when page.size() < 15. If someone changes the field, neither the request nor the completion check follows it. A mismatch breaks paging quietly. A smaller request than the threshold would stop after the first page. A larger one would keep asking for pages after the last one. I'll have both sites read pageSize and reword the comment, since the field itself is now the value used. The trailing 100 is a different parameter whose meaning I'm unsure of, so I'll leave it alone. The example comment about 12 of 15 still holds.

Separately, in the directory helper, the non-SD-card branch calls context.getDir(dirName, 4). The value 4 is Context.MODE_MULTI_PROCESS, so I'll use the named constant. Behaviour is identical and the intent becomes readable. Nothing else in the file needs to change. A test should check that a short page (fewer than pageSize items) marks loading finished and a full page does not, and that the request uses the same size.